The book import flow reports reading progress through a generic step-listener type. That type does not fit the reading-progress callback the uploader expects. The import path should report progress, starting at zero of the expected size, through a listener suited to reading progress, so the UI keeps receiving byte-copy updates.

In the import branch of DispatchLambda's invoke, I build a progress reporter from importActivity and o, then call onStep with a ReadingProgress of zero bytes out of size before any copying starts. The reporter is typed as the general ImportStepListener. The rest of the upload code probably wants a function-style callback that takes a ReadingProgress, and that is why a separate listener is needed here. So I am swapping in ReadingImportStepListener with the same constructor arguments, and calling invoke instead of onStep.

I keep the constructor arguments the same, and the zero-progress call stays ahead of the copy. Other code that passes reportProgress along, such as the progress handler built below, probably needs its type checked, and the new class has to be defined elsewhere. A test should check that importing a recognized file sends ReadingProgress(0, size) to the activity first. It should also check that an unrecognized name and MIME pair still fails without any progress being reported.